When the users or exercises section is collapsed, searching or filtering by group only looks at the five entries already on screen. Anyone further down the sorted list is never found, even when their name matches exactly, so the collapsed view looks empty or incomplete. Search and the group filter should consider every user (and every exercise) first, and the collapsed view should then show at most five of the matches. Expanded behaviour and the "Show all N" action text should stay as they are.

In the `VisibleContentState.Closed` branch for users, `filteredUsers` is set to `sortedUser()` cut down with `subList` to five entries, or to `users.size` entries when there are fewer than five. Only after that does the search (lowercase substring in the default locale) run, and then the `selectedGroupForFilter` filter. The cut happens first, so the search and group filter only ever see the top five sorted users. The comment above the search even describes this. The exercises block has the same shape: `sortExercises()` is cut with `subList` in Closed, and the filtering that follows, ending in `else filteredExercises`, works on the cut list.

My fix is to move the cap to the end rather than change the filters. In Closed I set `filteredUsers = sortedUser()` and `filteredExercises = sortExercises()`. Then, after all filtering is done, I apply `take(5)` only when `visibleStateUsers` or `visibleStateExercises` is Closed. `take` already handles lists shorter than five, so the size check that `subList` needed goes away, along with the chance of a bad index. Open keeps returning the full filtered list. I leave the action text alone: it still uses `users.size` and `exercises.size`. I also rewrite the comment above the search so it says matching runs over all sorted entries before the five-entry cap.

Tests should cover these cases: seven users where the search matches only the sixth or seventh sorted user, which in Closed should now appear; the same for a group filter; more than five matches in Closed, which still gives exactly five; fewer than five users, which shows all of them without error; Open, which returns every match; and an exercise case where a matching item beyond the fifth now shows up in Closed.